The login and register screens each build their own copy of the "switch to the other account page" line under the form. One reads "还没有账户？ 注册新账户" and the other "已有账户？ 返回登录". The layout, colours, font sizes and tap padding are written out twice. Any tweak to that line has to be made in both places, and the two can drift apart. The wanted outcome is that both screens look and behave exactly as they do now, with that line defined once and shared.

RegisterScreen ends with a centred Row holding a muted 13sp prompt, "已有账户？". Next to it sits a bold goldBright 13sp "返回登录" text, made clickable to call onBackToLogin, with 8dp vertical and 4dp horizontal padding. LoginScreen has the same block with its own strings and onOpenRegister. The only differences are the two strings and the callback, so a small composable taking prompt, action and onClick covers both. I'm placing it as an internal function next to AuthPage, which already holds the other shared auth-page layout, and RegisterScreen can call it from the same package. I'm not reaching for something more general, like a slot-based link or passing styles in. Only these two callers exist, and they differ only in text and action.

With the Row gone from this screen, its imports of clickable, Arrangement, Row, padding, Alignment and goldBright become unused and should go. Spacer, fillMaxWidth, height, Text, FontWeight, sp, textMuted, textPrimary and danger remain imported. The login side probably needs a matching import check. Behaviour must stay identical: the same strings, the same 16dp Spacer before the line, and the same tap target. A UI test should check that each screen still shows its prompt and action text, and that tapping the action text fires the right callback. On the register screen that callback is onBackToLogin.